Tapping a row in the nearby Bluetooth scan list can crash the app. This happens when the list is refreshing or an item is being removed at the moment of the tap. A tap on a row that no longer has a valid position should be ignored instead of crashing.

In the view holder's onItemClicked, I call items.get(getAdapterPosition()) directly. If the adapter has just removed or changed the item and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an out-of-bounds exception. Scan results probably update often while the user is looking at the list, so this is a realistic race. The fix is to read the position once, return early when it equals NO_POSITION, and only then fetch the item. The existing null checks on the device, its raw status and its settings, and the analytics event and navigation that follow, stay as they are.

I choose the early return over catching the exception, because NO_POSITION is the documented signal for this case. I could also check position < items.size(), but that probably isn't needed if the adapter notifies changes correctly. The items list management still needs a look to confirm that. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing happens. It should also check that a normal click still sends the event and navigates.